The picture description floor on the goods details page can render wrongly: HTML containing characters such as '#' or '%', or non-ASCII text, may come out truncated or garbled in the WebView. The full description should always display exactly as sent.

Right now GoodsPicFloor builds the page with GoodsUtils.getHtmlData(content) and passes the raw string to WebView.loadData with "utf-8" as the encoding. For any encoding other than "base64", WebView treats the data as URL-style content. That means a '#' probably cuts off the rest of the page as a fragment, a '%' gets read as an escape, and multibyte text can be mangled. Escaping each special character by hand is fragile. Switching to loadDataWithBaseURL would change how relative links resolve. So I will encode the UTF-8 bytes with Base64.NO_WRAP, which avoids line breaks in the data, and pass "base64" as the encoding. The mime type stays "text/html;charset=utf-8".

The comment on VdsAgent.loadData says its arguments must match the loadData call, so it gets the same encoded string and the same "base64". The GoodsDetailsJobsTest check then has to decode the recorded load data as UTF-8 before it looks for "/files/detail1.png". That test should pin down that the decoded HTML still carries the image path.